The cache migration code and the other callers still return and build streams with the in-house ApiCall wrapper and its own schedulers and annotations. Move them to the standard RxJava Observable so the migration chain and its callers work with ordinary Rx operators and one shared reactive type.

CacheMigrator.migrate() returns ApiCall<Integer>. It chains versionReader.readVersion(), itemFilter's filterNewerItems() and classCollector's collectClasses() through flatMap. Each stage hands back the wrapper type, so the migrator's return type depends on what they return. CacheVersionReader.readVersion(), CacheVersionWriter.writeVersion() and StaleEntryRemover.removeStaleEntries() all build their results with ApiCall.just. I am changing those to Observable at the same time, so in the migrator I only need to switch the import and the declared return type to Observable<Integer>. The flatMap chain and the ordering note in the Javadoc stay the same. itemFilter and classCollector are probably moving to Observable as well, and I still need to check that.

I am not keeping an adapter that converts ApiCall to Observable. The wrapper appears in several places, including GlideImageLoader, ShortVideoImgHolder and IntegralTimeManager. Those also depend on its schedulers, observer and Consumer types, so swapping everything in one go gives a single type throughout. Anything that calls migrate() and subscribes expecting ApiCall has to be updated too. A test should subscribe to migrate() and check that it emits one Integer. It should also check that the version is still written when no newer entries exist.